The header view that highlights its arrow buttons looks up its two button paddings through `app.resources.Dimen`, while the app's own resources live under `com.teltanix.hsd_android_v2.R`. Those lookups should come from the app's generated R class, so the highlighted and default arrows keep their separately sized paddings.

Today `HeaderViewHighlightable` reads `highlightedPadding` and `defaultPadding` through `context.getDimensionPixels` with ids from `app.resources.Dimen`. Other code in the project, such as the new schedule-flow test, refers to resource ids through `com.teltanix.hsd_android_v2.R` (for example `R.id.rideTypeCheckmark`). So this view is probably the odd one out, and the `app.resources.Dimen` lookup may not match where these dimensions are actually defined. I will point both lookups at `com.teltanix.hsd_android_v2.R.dimen.cv_button_padding_highlighted` and `cv_button_padding`, and keep the names and the highlighted/default split as they are.

I am using the fully qualified R name instead of an import, which keeps the edit to these two lines. `styleButton` stays the same. I still need to check that both dimen names exist in the app's resources, and look for other uses of `app.resources.Dimen` that need the same treatment. The new Robolectric test inflates the schedule-flow activity, and I am not sure whether it includes this view. A check that each button gets the expected padding in both states would guard this lookup.